Across several list fragments (the notice feed, active alerts, contract holds, article search, value change, and others), the private method that fetches a page of data is named `setEditMode`. Its parameter has a different name in each fragment (`isMore`, `isLoadMore`, `append`). The method has nothing to do with edit mode. It loads the first page or the next one and refreshes the adapter. The misleading name makes the paging code hard to read and invites mistakes. Please give it a name that says it loads data, and use one consistent name for the "next page" flag in every fragment, with no change in behaviour.

In this fragment `setEditMode(isMore)` calls `dataLayer.hotService.listNotices` with the current `filterIds` and `filterTags`. When `isMore` is true it passes the last notice's `publicDate` as a cursor; otherwise it passes null. It turns on the swipe refresh spinner only for a first-page load and clears `notices` before appending when it is not loading more. It updates `footerPagerVM.canLoadMore` from whether the page was empty, and composes `footerPagerVM.loadTransformer`. It is called from the refresh listener, the filter popup callback, the `LoginStateEvent` subscription, `onLoadData`, and the `PagerViewModel` load-more lambda. Nothing in it touches an editing state, so the name is simply wrong.

The same misnamed method exists in the sibling fragments. There its parameter is variously `isLoadMore` or `append`, while here it is `isMore`. This fragment's `setOnClickListener` closure has its own local `isMore`, apparently the popup's "more" tab, which decides whether the selection goes to `filterTags` or `filterIds`. Sharing that name with the paging flag is confusing. I'll rename the method to `loadData` and the parameter to `loadMore` everywhere. `loadMore` reads naturally at call sites like `loadData(true)` and matches how `PagerViewModel` talks about load-more. Here it also stops colliding with the popup's `isMore`. I'll update the KDoc reference from `[isMore]` to `[loadMore]` as well.

I considered leaving the name and adding a comment, or pushing the shared paging logic into `PagerViewModel`. A comment doesn't fix call sites that read wrong. A shared abstraction would change behaviour and structure: the fragments differ in their cursors (`publicDate`, `addtime`, `advancePage`) and in spinner rules. The alert list, for one, sets refreshing to true even when loading more. So a pure rename is the right scope. Every fragment keeps its current logic, including those small differences.

Because the method is private, the renames stay inside each file. Still, every call site has to move together: the refresh listener, popup callbacks, the RxBus subscriber, `onLoadData`/`initView`/`onVisible`/`onInitComplete`, and the footer lambdas. Otherwise the code won't compile. I need to be careful that `loadData` doesn't clash with an existing member of `BindingFragment`. The base class has `onLoadData`, which is a different name, but I should check for an inherited `loadData` before settling on it. I'll also search the remaining fragments that use the same pattern so none keeps the old name.

Behaviour should be identical. A quick manual check is enough. Pull to refresh should reload the first page and show the spinner. Scrolling to the footer should append using the last item's cursor. Changing a filter or logging in should reload page one. An empty page should still disable further loading.